The contest details screen still depends on the older contest details view model, while the rest of the contest flow is moving to the shared view models in the contest UI package. That leaves two parallel models for one screen. The details screen should use the shared one. Its Live/Upcoming status labels should also be readable from tests, so the contest flow can be checked end to end.

Today ContestDetailsActivity gets app.contest.ContestDetailsViewModel through viewModels(). When the contest id is valid and the loader is shown, it takes viewModel.repository and hands it to ContestDetailsCallback for the getContestDetails call. I'm switching the activity to contest.ui.ContestDetailViewModel, which holds its data as state rather than repository. The callback now receives viewModel.state. I still need to confirm that ContestDetailsCallback and ContestDetailsObserver accept that type. Otherwise the callback would write into one holder while the observer watches another.

The ordering stays the same. The request is enqueued first and the observer is attached afterwards. That is fine because LiveData hands its latest value to a new observer, so a fast response is not lost. I'm dropping private from liveStatus and upcomingStatus so Robolectric tests can compare against the same strings the screen uses, rather than copying "Live" and "Upcoming". A flow test should pin down two things. Tapping an Upcoming contest, or a Live one that is already joined, opens ContestDetailsActivity with the right CONTEST_ID extra. The details screen then loads through the new view model.